The pan/tilt/zoom controller says it works with a node "name": its constructor parameter, stored field, class comment and log messages all use that word. But the string it holds is handed straight to the application's node lookup, which probably keys nodes by id, not by display name. Anyone reading or calling the controller may well pass a human-readable name and get no node back. I want the controller's wording to match what the value really is, so callers know to pass a node id. Behaviour should not change.

Today the controller takes a single string in its constructor and stores it in a private field called nodeName. Every action (setZoom, setPanTilt, the home request, the values fetch and getPanTilt) passes that string to GalnoNoApplication.getNode and then checks isDeleted on the result before calling the API. The class comment says the node is "looked up by name on every call", and the deleted-node branch of the home request logs "node deleted:" followed by that string.

The trouble is the word, not the logic. The string is used only as a lookup key. I still need to check what getNode expects, but the key is probably the node's id. Where the controller needs something human-readable, it already uses the node's status alias: the NAME detail on the NodeException comes from getStatus().getAlias(), not from the stored string. So calling the stored value a name suggests a display name where it is really a key. A caller who believes the comment could pass an alias, get null back, and hit the NullPointerException that the setZoom comment warns about.

I will rename and leave behaviour alone. The constructor parameter and the field become nodeId. The class comment says the node is looked up by id. The note on the field initializer now says the state is built before nodeId is stored, so the state constructor must not need the id. The setZoom comment says getNode must return a node for this id. The home-request log keeps printing the same value, now under its correct name. The other option is to keep nodeName and add a comment explaining it holds an id. I prefer the rename, because the name appears at every lookup, and a comment on the field would not reach those places.

Nothing outside this file should need to change. The constructor still takes one String, so existing callers compile as before, and the field is private. I still have to check the call sites and make sure each one already passes an id. If any passes an alias, that is a real bug, and this rename would only make it easier to spot. I won't fix that here, but it is worth checking.

Edge cases stay as they are. A null from getNode still fails on isDeleted in every method, because the rename adds no null check. The busy-flag guards on the home request and getPanTilt are untouched. The deleted-node path still builds a NodeException with NODE_NO_LONGER_IN_NETWORK and the alias detail. The log line now prints the id, which helps when matching it against lookup failures.

A test should pin down that the controller passes exactly the string it was constructed with to getNode, for each action. It should also check that a deleted node on the home request still raises NodeException with the NAME detail taken from the alias, not from the id. Both results should be the same before and after the rename.